Several local variable names in the updater factory and the ioc generator are misspelled (for example "Contrustor", "regenereted", "w_bef"). Readers and searches trip over them. They should be spelled correctly, with no change in behaviour.

In the updater factory, the constructor looked up with getConstructor(constructorParameterTypes) is stored in mainUpdaterContrustor. That same variable is later used to call newInstance, passing args for a 7-parameter signature and args with an empty string appended otherwise. I want to rename it to mainUpdaterConstructor at both places. In the ioc generator, extra_w_bef_filename should become extra_wb_def_filename, to match the extras.wb_def file it holds. regeneretedFLS should become regeneratedFLS. Each name is local to its method, so I only need to update its uses inside that method.

A search-and-replace across the project is tempting. I would rather edit each declaration and its uses directly, because there may be similar-looking strings elsewhere that I shouldn't touch. Other misspellings in the further files probably get the same treatment and are worth checking. Nothing about behaviour changes, so compiling and running the existing tests is enough. No new test is needed.